Callers of GetVersionOnline pick a lookup with the bare numbers 0 and 1 for setMode. The class names these values MODE_ONLINE_CHECK and MODE_OFFLINE_CHECK, which says nothing about camera versus hub. Readers can't tell which device each call checks, and a wrong value is easy to miss. Every call should say clearly whether it checks a camera or a hub.

The switch in GetVersionOnline sends mode 0 to userService.createUser and mode 1 to userService.verifyCode. Any other value returns null. Mode 0 is the default, and clone() resets to it. The callers show what the values really mean. The camera screens, CamDetailFragment, UpdateCamFragment and SettingFragment's camera path, pass 0. The hub screens, this hub detail fragment, UpdateHubFragment and SettingFragment's hub path, pass 1. The names "online check" and "offline check" match neither use, and callers skip the constants anyway.

So I am renaming the constants to MODE_CAMERA and MODE_HUB and keeping the values 0 and 1. Behaviour does not change. I also point the default and the clone() comment at MODE_CAMERA, and swap every literal for the constant, including the clone().setMode(...) call in this hub fragment. I am not switching to an enum, because the int setter and the null default case would both have to change. A test should check that MODE_HUB reaches verifyCode, that MODE_CAMERA reaches createUser, and that a clone falls back to MODE_CAMERA. Other uses of the old constant names still need a search.